Paged list responses in the app store service handler are cached with a validity window tied to when the first page (offset "0") of the list was fetched. The map that records those first-page timestamps is read and written from concurrent requests with no coordination. That can corrupt the map or yield inconsistent expiry times for later pages. Access to this shared map needs to be consistent under concurrent requests, with no change to the existing cache timing behaviour.

mMapForMultipleRequest is keyed by listKey. It stores the last-update time of a list's first page. cachedPage writes to it when it returns a cached offset-"0" item. The caching path writes a fresh timestamp for offset "0". For later offsets, the caching path calls containsKey and then get, and uses the difference from the current time to shrink the valid duration. Several requests can run these at once. The containsKey-then-get pair is a check-then-act race, and get could return null and fail on the Long cast and unboxing. The map is probably a plain HashMap or Hashtable. Even if it is a Hashtable, the compound check still is not atomic.

I'll guard every access with synchronized on the map object itself, in both methods. That covers the whole if/else-if/else block in the caching method, not just individual calls. Locking on the map keeps this local, with no new lock field and no change to the map's type. I keep mDataCache.put outside the block, since the cache is a separate structure. Remaining-time logic is unchanged, including the clamp to 0. Any other place in the class that touches mMapForMultipleRequest probably needs the same guard and is worth checking. A test should hit first-page and later-page caching from several threads for one listKey and assert that no exception occurs. It should also check that later pages get a valid duration between 0 and validSeconds.